The call sites of the shared `DatePicker` use different parameter names for the same thing: date, currentDate, initDate, manager, hint, header and so on. The screens should use one consistent set of names, so the picker is predictable to call and its date limits are clear. The schedule lab test card should also record the chosen date through the view model's setter rather than by assigning the field.

In `ScheduleLabTestCard`, `DatePicker` is called with `date`, `availableDate`, `initialUserSelectedDate`, `headerText` and `onUserSelectedDate`. The callback assigns `datePickerViewModel.selectedDate` directly. Other screens call the same composable with different names for the same ideas, and `DatePicker` is being moved to a single signature. Once that lands, this card no longer compiles unless it uses the new names.

The mapping is straightforward. The selected date becomes `selectedDate`, and the available date is the upper bound, so it becomes `maxDateLimit`. The view model's initial date becomes `minDateLimit`, and the header becomes `fieldLabel`. The callback is `onDateSelected`, and it calls `setSelectedDate(dateTime)`. That matches `DatePickerCard` and `RescheduleDateSection`, and it probably keeps state updates inside the view model. I need to be sure `availableDate` really is the maximum and the initial date really is the minimum, because swapping them would silently break selection. A test should pin down that dates outside that range cannot be picked and that a pick reaches the view model's selected date.